Tidy the product list adapter and the cart, checkout and verification code. They contain statements whose results are never used: a cart-counter parse that is thrown away, a cart query that is opened only to be closed, needless boxing to Double, and leftover locals. Nothing visible should change, and the stored point text must keep its current "10.0" form.

In the adapter, the plus-button handler parses `MainActivity.mcartcounter`'s text with `Integer.parseInt` and throws the result away. The minus path calls `db.GetAllItems("altanor").close()` right before querying the same table again, which costs an extra query for nothing. `onCreateViewHolder` stores the new `ProductItem` in a local only to return it. When a product is added, the quantity is boxed with `new Double(holder.productQuenty)` and then multiplied by `product.getProductPoints()`. That constructor is deprecated and adds nothing if the points are already a double. The same kind of leftovers appear elsewhere and can be cleared in the same pass. CartAdapter has an unused field `i`, unused `counter`, `price` and `qty` locals, and a counter parse like the one in the adapter. PaymentSelectFragment has `t`, `totalA` and `points`, VerifyActivity has the `Fname` local, and CartFragment reads cursor values and discards them.

One thing that could change behaviour is the boxing. `holder.productQuenty * product.getProductPoints()` must still produce a double, so the inserted points text stays "10.0" and not "10". That only holds if `getProductPoints` returns a floating type, which I'm probably right about, but I will check it. Dropping the discarded `parseInt` also means a non-numeric counter no longer throws at that point. It is worth a look at whether anything relied on that. A test should add a product with quantity 1 and 10 points and check that the stored points text is "10.0". It should also check that removing the last item still leaves the right cart count.